When discovery finds a GEN24, a SnapINverter Datamanager or a Cybevik, the device's connection address is only the host that answered the UDP search. A device whose web interface listens on a port other than the default HTTP port 80 is unreachable after connecting, because the app assumes port 80. The discovery answer already names the device's HTTP service port. The address the app keeps for each found device should point at that port whenever it is not 80, and stay unchanged otherwise.

Today each of the three builders in DeviceDiscoveryTransform (Gen24, Cybevik and snapInverterConnection) parses the payload and checks the family or model. It then takes g.address.hostAddress, giving up when that is null, and passes it unchanged to DeviceConnection. The parsed response is an UDPResponse with a services map, and its "http" entry gives the port of the device's web interface. Because that entry is never read, a non-default port is lost, and anything that later opens the device's web view goes to the bare host.

I want one small private helper that all three builders call on the host string, so the rule lives in one place. It appends ":port" only when services["http"] is present and is not "80". The bare host stays in every other case, so devices on the default port, or devices whose answer lists no http service, get the same address as now. The null hostAddress early return stays exactly as it is. I keep the port inside the address string because DeviceConnection takes an address string. Adding a separate port field would mean changing its constructor and every caller.

Other code probably splits or parses this address, for example ScannedConnectionViewModel, which now builds its own DeviceConnection from connection.address.hostAddress. That still needs a look so nothing treats "host:port" as a bare IP. Tests should check that an answer naming http "8080" yields "host:8080", and that "80" and a missing entry yield the plain host, for each device type.